The PK view in the live room calls methods on its helpers that no longer exist under those names: the heart animation, the confirmation message dialog builder, the video player and the SVGA parser have all had their public methods renamed. The view should build again and keep working as before, with the help tap still emitting a heart, the dialog still showing its message and buttons, the user video still starting, and SVGA effects still loading.

Right now LiveRoomPkView drives four collaborators through old method names. The help tap calls heartView.addHeart(1). The confirm dialog sets its body through builder.setContent and its button callbacks through setOnSideClickListener. startUserVideo calls videoPlayer.play(userMainLayout, url). loadSvga calls an unclearly named jjmjaaajm on SVGAParser. Those classes have been reworked to expose emitHearts, setMessage, setListener, attachAndPlay and parse. Until the call sites follow, this class won't compile. The fix is a one-to-one rename at each call site. The arguments stay the same: the count 1, the decoded strings, the layout and liveItem.getUrl(), the url and the ParseCompletion callback. The surrounding logic also stays put: the helpClickCount check against getPk_help_times, hiding the help prompt icon, and setRenderMode(0).

I'm not adding wrapper methods under the old names in the helpers. That would keep two APIs alive for no gain. Updating the callers is the intended direction. I still need to check that each renamed method behaves like the old one. In particular, attachAndPlay probably attaches the render view to the layout before playing, which is what play did. setListener should still take MessageDialog.SideClickListener, and the existing anonymous class relies on that. Other callers of these helpers elsewhere in the project probably need the same renames, so I should search for them. A quick check should confirm that tapping help spawns one heart, the dialog shows its message with the left and right actions, PK user video renders, and SVGA animations play with the requested loop count.